The post-search camera handling in CameraSearchTask is very hard to read and maintain. Every map call goes through terse single-letter methods and package-qualified types, for example `map.a(...)`, `map.b().d`, `cameraPosition.e` and `c.c.b.a.i.g.a.b_2.a(...)`. From the code alone you cannot tell which call clears the camera listener, moves the camera, or reads zoom, tilt or bearing. Sibling map fragments and tasks are moving to a readable map wrapper API. This task should do the same, with behaviour left exactly as it is: move the camera to the results, clamp to the minimum zoom, and restore the listener.

After the search finishes, this task detaches the camera listener by passing a null cast to `c.c.b.a.q.b_2.g`, so its own moves cannot start another search. It then moves the camera in one of two ways. When `saveCameraPosition` is set and a cached position exists, it builds a CameraPosition at `location` using the cached fields `d`, `e` and `f_3`. Otherwise it fits `bounds` with padding 0. Next it reads `map.b().d` and compares it with `R.integer.electronic_gate__min_zoom_level`. If the value is lower, it caches a new position built from `c_4`, the minimum zoom, `e` and `f_3`, and moves to that position. Finally it reattaches `fragment.createCameraListener()`. Judging by the comments, `d`, `e`, `f_3` and `c_4` are zoom, tilt, bearing and target. The overloaded `a(...)` calls stand for setting the listener and moving the camera, and those meanings are not visible at the call sites.

The other map classes are switching to named methods: `setOnCameraChangeListener`, `moveCamera` and `getCameraPosition()`, plus the MapHelper factories `newCameraPosition` and `newLatLngBounds`. CameraPosition now exposes `zoom`, `tilt`, `bearing` and `target`. I'll use the same names here and import MapHelper, so that this file reads like BoundsLoadTask, which has almost the same logic. I considered just renaming locals or adding comments. I rejected that because the cryptic API would stay, and this file would diverge from its siblings. A plain `setOnCameraChangeListener(null)` should be enough here. BoundsLoadTask adds an explicit cast to the wrapper's listener type. I'll confirm that the setter has no other overload that would make a bare null ambiguous.

The mapping has to be one-to-one. The four-argument CameraPosition constructor keeps the order target, zoom, tilt, bearing. Bounds padding stays at 0. The zoom comparison stays a strict less-than against the integer resource. The listener must still be cleared before the first move and restored only at the end. The clamp branch must still write the cache before moving, so that a later restore respects the minimum. If `cameraPosition` is null, the bounds-fit path must still be taken.

A test should cover three cases. With a cached position and `saveCameraPosition` true, the camera ends at `location` with the cached zoom, tilt and bearing. Without a cache, it fits the bounds. When the resulting zoom is under the minimum, both the cache and the camera end at the minimum zoom with unchanged target, tilt and bearing. In every case the listener is null during the moves and non-null afterwards.